The static member injector for the SKU prices screen no longer matches the fragment and helper types it serves. It is still written against AbstractSkuPricesFragment and hands a CustomTabsWrapper from the browser package to the custom-tabs field. The base fragment is now AbstractProductCardsBaseFragment, and the custom-tabs dependency is a CustomTabsHelper from the customtabs package. Until the injector agrees with those types, the injection wiring for this fragment hierarchy cannot build. Every field must still receive the same dependency it does today, with no change in behaviour.

Today SkuPricesMembersInjector implements gt.a_2 parameterised on AbstractSkuPricesFragment. It exposes seven static methods, and each one assigns a single field on the instance. appSettings gets a Provider of PriceFormatter. agentFactory gets an ActionDispatcherFactory. customTabsWrapper gets a CustomTabsWrapper. remoteConfig gets a RemoteConfig, analytics gets a ClickTracker, skuDataSourceProvider gets a Provider of SkuApi, and tooltipHelper gets a TooltipPreferences. The field names do not line up with the method or parameter names. injectPricesTracker, for example, writes the custom-tabs field, and injectPricesAnalytics writes remoteConfig. That is odd, but it is how the fields are wired now.

The need comes from the types around the injector. The fields it writes now live on AbstractProductCardsBaseFragment, and the custom-tabs field is typed as CustomTabsHelper, not the old CustomTabsWrapper. The injector has to follow. That means changing the gt.a_2 type argument, the first parameter of every static method, and the class doc comment. It also means swapping the browser.CustomTabsWrapper import for customtabs.CustomTabsHelper and retyping the injectPricesTracker parameter to match.

I considered keeping AbstractSkuPricesFragment as a thin alias subclass so the injector could stay as it is. That would leave two names for one base class and hide where the fields really live. Renaming directly is clearer, and it matches the neighbouring injectors, which are being realigned with their fragments' current field names and types at the same time. I am keeping every field name this file writes unchanged. That still needs a look: the fields on AbstractProductCardsBaseFragment have to carry these exact names and types, or the assignments will not compile. The Provider-wrapped fields stay Providers, as their comments say, and tooltipHelper stays assigned without a null check.

The method names and parameter names stay as they are, so generated component code that calls these statics by name keeps working, as long as it passes the new fragment type. Anything else that still refers to AbstractSkuPricesFragment or CustomTabsWrapper, such as the component or module that provides the custom-tabs binding, probably needs the same rename. I should search for those references. There is also the question of whether a binding for CustomTabsHelper exists at all.

A test should build the fragment through the injection graph, or call each static method on a real AbstractProductCardsBaseFragment, and confirm that each field holds exactly the object passed in. For appSettings and skuDataSourceProvider, it should confirm the field holds the Provider itself, not a resolved value. The customTabsWrapper field should be checked to hold the CustomTabsHelper instance.